In the form section screen, every section is shown as a plain data-entry form. That includes the coaching-task sections, the ones that carry the task category data element e6wHQ9Hp7xF, and they need their own dedicated form. Saving a sub-event also leaves the main event's indicators for that stage out of date, so the main event's forms show stale totals. The coaching-task sections should open in their own form. After a save, the main event's indicators fed by the saved sub-event's stage should be recalculated and sent to the main event's forms.

Right now FormSectionActivity loops over the sections and builds a DataEntryFragment for each one through newInstanceForSection. It sets the section adapter on the fragment and adds it under the section name. The save button calls DataEntryPresenterImpl.saveEvent(eventUid), marks the screen as saved, shows a toast and finishes. To tell a coaching-task section apart, I check whether ProgramStageDataElementFlow links that section uid to the data element e6wHQ9Hp7xF, using DataEntryPresenterImpl.value. A non-empty result means I create a CoachingTaskFragment with the same arguments (mainEventUid, eventUid, section uid, readOnly), give it the same adapter, and skip the default path. Keeping the same factory signature and setSectionAdapter call means the adapter and tabs need no changes. This check runs one query per section. That seems fine for a small number of sections, but the new fragment class still has to exist and accept the adapter.

For the indicators, I call sendSubIndicators(mainEventUid, eventUid) right after saveEvent and before finish(). By that point the saved values are in the database and the sub-event's sums are current. The presenter also splits showDataEntryForm into a rows step followed by updateDataEntryForm. That lets both fragment types render the same way, so every view implementing it probably needs that method. A test should check that only sections containing e6wHQ9Hp7xF get the coaching fragment. It should also check that saving triggers recalculation with the correct main and sub event uids, and that read-only mode, where the save button is hidden, never calls sendSubIndicators.